In the reimbursement list, pressing import in the batch import dialog stores the batch text through the flight service's banner-title call. It never reaches the consume list, so the imported batch has no effect there. Import should load the consume list for a non-blank batch and still always close the dialog.

In `onImportClick`, when `batchList` is not blank, the code calls `getApp().flightService.saveBannerTitle(batchList)`. Then it dismisses the dialog and sets `batchDialog` to null. Saving a banner title has nothing to do with this fragment's consume list, so the user sees no change after importing. The fix is to give the batch to the fragment's presenter by calling `loadConsumeListByType(batchList)` on it as a `ConsumeListPresenter`. That keeps loading in the presenter, where the list logic already belongs, and keeps a flight-service call out of the fragment.

The cast assumes `presenter` is always a `ConsumeListPresenter` here. I still need to check where it is created. The blank guard stays as it is, so a blank batch triggers no load. Dismissing the dialog and clearing `batchDialog` also stay unconditional. The comment above the guard needs to match the new call. A test should check three things: a non-blank batch triggers the load, a blank one does not, and the dialog closes in both cases.